The live channel and 24/7 channel data-access code is two near-identical copies of the same queries over tables with the same columns. The EPG attachment is also split into one helper per channel type. Every fix has to be made twice, and the copies are starting to drift. Both channel kinds should share one set of queries and one EPG-attaching path. Favourites should keep returning exactly what they return today.

Right now getFavourites in FavouriteDaoImpl builds its list in four steps. It takes live favourites through withEpg, then 24/7 favourites through a separate withEpg247, then VOD, then series favourites. LiveChannelDaoImpl and LiveChannel247DaoImpl each carry their own rows/categories helpers and count queries. The 24/7 DAO even imports shared constants such as RADIO and BY_NAME from the live DAO. I'm moving the shared queries into a generic ChannelDaoSupport parameterised by the channel model and its with-EPG wrapper. It attaches programmes with withEpg(epgType, rows). Once EPG attachment is a single method that takes the wrapper class, a per-type withEpg247 makes no sense, so the favourites code should call the same class-taking form.

I prefer passing the wrapper class to adding more per-type helpers. A third channel table would otherwise need yet another helper, while the class argument scales with the generic base. The favourites queries themselves stay the same: same WHERE clauses, ORDER BY num on both channel tables, and the same concatenation order of live, 24/7, VOD, series. So the result should be unchanged. I still need to check that no other caller uses the old one-argument withEpg or withEpg247 before those go. A test should pin down that getFavourites returns live rows as LiveChannelWithEpgModel and 24/7 rows as LiveChannel247WithEpgModel, in the same order. Their programmes should be attached as before. The connection filter on connection_id should still apply.